The like-history contract still declares its model calls as Observable streams, and it marks the gift request with a @NonNullParam annotation from an unclear annotations package. The swipe and news-strategy screens are moving to Flowable for their ApiResult streams. The like-history model and presenter need to agree with them. The gift request parameter should carry the standard AndroidX non-null annotation. This keeps the MVP contracts consistent, and the like-history screen should go on compiling against the rest of the app.

LikeHistoryContract defines three model calls. getLikeHistory, postSwipe and getGifts each return an Observable of ApiResult. getGifts and the presenter's fetchGifts both annotate their GiftRequest with @NonNullParam, which is imported from a package just called annotations. The related screens, SwipeContract and NewsStrategyContract, are switching their model return types to Flowable. The swipe implementation chains through compose(RxTransformers.schedulerTransformer()) instead of the unclearly named z0. LikeHistoryModel is changing the same way, and its stream is now a Flowable, so the contract it implements has to declare Flowable too or the override no longer type-checks.

I'm changing the return types here rather than converting back to Observable inside the model. A toObservable() step would keep the interface unchanged, but it would also leave this screen as the odd one out. The header comment also describes the model as returning Observable, so it needs the same update. For the annotation, I'm using androidx.annotation.NonNull on both getGifts and fetchGifts. That is the standard marker, and lint and Kotlin callers understand it. This is a declaration-only change and nothing about null handling at runtime depends on it. LikeHistoryModel's getGifts override doesn't repeat the annotation, which is fine.

Other work travels with this. LikeHistoryPresenter now calls subscribe with MySubscriber, and I should still check that MySubscriber really works as a Flowable subscriber, probably a Reactive Streams Subscriber. Whether schedulerTransformer yields a Flowable-compatible transformer, and whether ApiService's methods return Flowable, also still needs a look. A compile of the like-history and swipe modules is the main check. A small test that mocks the model should confirm that the presenter still passes successful results to the view.